Tapping the Mark Attendance quick button on the field app home screen opens the GPS location screen with a blank title. It should read "Mark attendance", as it should whenever the officer starts attendance, so they can tell which action they are doing.

In FieldAppHomeScreenActivity the `title` field is declared without a value. When the officer taps btnMarkAttendance, the intent for AcquiringGPSLocationActivity carries type "mark_attendance", and probably the title too. Since `title` is still null at that point, the hub's tfTitle comes up empty. Other paths may set `title` before they launch the screen, but the quick button does not. I still need to check where `title` is assigned. The smallest fix is to give the field a default of "Mark attendance". Then the quick button gets the right caption, and any path that assigns its own title still overrides it. Setting the title in the button handler would also work, but it would spread the literal around.

In FieldHomeTest the existing quick-button test only checks the "type" extra. I'll keep that intent, build AcquiringGPSLocationActivity from it with Robolectric, and assert that tfTitle reads "Mark attendance".